Two procedures in the localization window, of_desactivar and of_precison_clear, declare local "unallocated" placeholder variables that are never used. They add clutter and compiler warnings. The procedures should be tidied so that only variables that actually matter remain, with behaviour unchanged.

In fWD_of_desactivar, three locals (noAlloue1, noAlloue2, noAlloue3) are each assigned WDVarNonAllouee.ref. Then the inner try creates the real objects it works with, posicion as a WDGeoPosition instance and marcador as a WDMarqueur instance. In fWD_of_precison_clear, a single noAlloue local is set the same way, next to vWD_precisi_sindecimales and the processed parameter fValorTraite. Each assignment only reads a shared static reference and stores it in a local. So dropping them should change nothing, as long as none of these names is read later in either method. I still need to confirm that across both method bodies.

I am deleting the declarations outright rather than keeping them under a suppression annotation. They do nothing, and keeping them would only hide the noise. No other file needs to change. A test should show that both procedures still behave as before: deactivation still runs its marker and position handling, and the precision clear still gives the same string for inputs like "12.3456".